Screens and the app class tell RestApi which reply they expect by passing bare numbers like 513, and then check the same literal in onSuccess. Sender and receiver drift apart easily, and nothing says what each number means. Request codes should have readable shared names, with no change in behaviour.

In this activity, the web-content request passes 513 to RestApi, and onSuccess checks requestCode == 513 before it hides the progress dialog and parses with Parser.getWebContent. A comment is all that says the two numbers must match. The same pattern shows up across the app: 503 for school data, 511/512 for blogs, 514 for submitting, 515 for the device token, 516 for categories. ShowWebFragment also uses 513 for the same kind of request.

I'll give each code a name on the NetworkResponse interface that every caller already implements, so GET_WEB_CONTENT takes over from 513 here. The alternative is a private constant in each class, but that would keep the codes scattered, and matching pairs could still drift. The names must keep the old numeric values so that dispatch is unchanged. It's probably worth a test that checks each constant equals its old number, and that the codes are all distinct so that a when branch or if check can't catch the wrong reply.